The conversation chat callback handler and several other modules still pick their coroutine dispatchers through the com.calvatro DispatcherSet helper. The project is moving off the com.calvatro wrappers, so this dependency needs to go. Coroutines that update generatingState and save answers should keep running on the main thread, and work that currently runs on IO should stay on IO. Behaviour must not change, and no calvatro import should be left in the touched code.

Right now ChatCallBackHandler launches its UI-state work through DispatcherSet.main(). It does this in three places. The first is when generatingState is not already true during content streaming, inside viewModelScope. The second is in onError, where generatingState is cleared and the error is reported on the last chat item. The third is in the finishing path, where answerState is set to 5, generatingState is cleared, and saveAnswer and afterAnswerSaved run. The last two both run inside AppCoroutineScope. Each of these touches LiveData-style state that the comments say must be set through the main dispatcher. The only reason for the change is the dependency on the com.calvatro helper, not any bug in the logic.

The plain replacement is kotlinx.coroutines Dispatchers.Main. I assume DispatcherSet.main() resolves to the Android main dispatcher, but I should confirm that before swapping. If it were Main.immediate or something wrapped, the ordering would change subtly. I will not add a local wrapper object, because that would only rebuild the indirection the project is removing. Each scope stays as it is: viewModelScope where it is used now, and AppCoroutineScope elsewhere. The answer save must keep outliving the ViewModel.

The same swap is going through other files. Those include UserInfoHelper, AppInfoUtils and the memory detail navigation. LocalCache is also moving to Lottie and MutableSharedFlow. After all of them, I need to grep for remaining com.calvatro imports before the Gradle dependency can be dropped. A test should pin down that onError and the finish path leave generatingState false on the main thread, and that saveAnswer still runs after the state is cleared.